The root and integrity check holder is very hard to read and easy to misuse. It stores the context and package name in untyped fields swapped against their names, takes a "kind" number that does nothing, and exposes them through misleading accessors such as `limitedAdTracking` and `initErrorMsg`, so callers have to cast. I want the class and its members named for what they are, with proper types and no meaningless arguments. Root detection and integrity reporting must behave exactly as they do now.

Today `TypedHolder` takes a package name, a context and an int `kind`. It puts the context into `payload`, the package name into `extra`, and an empty list into `extraTwo`, all typed `Any?`. `kind` is never read. Callers reach the package name through `first` or `limitedAdTracking`, the context through `second`, and the found packages through `initErrorMsg`, with `first` and `second` needing a cast. `getInitStatus` returns whether `countInstalledPackages()` is above zero. That function walks `AttestationStatus(5).second` cast to an array and adds each package that has a launch intent. Nothing in these names tells a reader that this is a root check.

I will rename the class to `RootCheck` and give it three typed properties: `context`, `packageName` and `rootPackagesFound`. The constructor loses `kind`, and the swapped-name accessors go away instead of staying on as aliases, because aliases would keep the confusion alive. `getInitStatus` becomes `hasRootPackages` and `eventParams` becomes `createIntegrityBundle`. The scan reads `RootIndicators().packageNames`, which replaces the cast on `second` now that the indicator class is being typed as well. `countInstalledPackages` keeps its behaviour: the list still grows across calls, as its comment says. The two callers, `RootDetectionTask` and `IntegrityCheckJob`, have to move to the new names and constructor. The companion helpers such as `createRootingBundle`, `decrypt` and `signature` keep their meaning.

A test should build a `RootCheck` and confirm that `packageName` and `context` land where their names say. It should check that `hasRootPackages` is true only when a listed package has a launch intent. It should also check that `createIntegrityBundle` still writes `integrityViolation_platform`.